The push-messaging service calls its libraries through short, unclear names: `b(String)` as the token callback, `r()` on the incoming message, and `a(...)` on the event bus. These do not match the public methods the Firebase and EventBus libraries document. The service probably fails to build against those libraries, or never receives their callbacks. The service should follow the documented API so that:

- a refreshed token still reaches the registration update,
- the sender of each message is logged,
- admin, trip-status and schedule notifications still notify the screens listening on the event bus.

Today the service overrides `b(String regId)` and passes the value to `updateRegistrationId`. In `onMessageReceived` it logs `remoteMessage.r()` as the sender. After an admin or schedule notification it calls `eventBus.a("checkNotification")`, and for a trip status it calls `eventBus.a(tripStatusResponse)`. The `eventBus` field already comes from `EventBus.getDefault()`, so the field is fine. The problem is the methods called on it. None of these single-letter names are part of the libraries' public API. Because `b` is marked `@Override`, the build probably rejects it. Even if it built, Firebase would never call it on a new token.

I will use the documented names instead: `onNewToken` with a matching `super` call, `getFrom()` for the log line, and `post(...)` for every bus call. I could hide these calls behind small helpers or adapters, but nothing here needs that. The real API names are the whole fix, and they keep the code readable.

Control flow must not change. The early return while logged out stays ahead of any payload parsing. Trip status still posts to the bus in both branches and only shows a notification when neither the trip nor the feedback screen is in the foreground. The same kind of unclear calls appear in other screens, such as drawer handling, Facebook login and map gestures. They probably need the same treatment, and the rest of the project still needs a look.

A test should pin down three things:
- `onNewToken` forwards its token to `updateRegistrationId`.
- A registered subscriber receives "checkNotification" after an admin or schedule message.
- The `TripStatusResponse` object is posted whether or not the trip screen is in the foreground.